The codebase imports a file type called `MediaFile` from several unrelated packages: vfs, files, io and storage. The same concept appears under many names and places, which makes signatures confusing and keeps callers from sharing one type. Every file reference should point to a single, consistent regular-file type in the content package, next to `Folder`.

In this class, `IndexedItem.getLibrary()` returns a `MediaFile` from the vfs package. It looks up the volume provider by the stored `VOLUME_ID`, and if one is found it asks `getVolume().getFolder().getFile(getRelativePath(), getVolumeId())`. It returns null when no provider is registered. Elsewhere, listeners, visitors, actions and watchers refer to `MediaFile` through at least four packages, so the type is not unified. `Folder` and `VisitResult` already live in de.lanteno.content, so the regular-file type belongs there as `RegularFile`.

Here I only change the import and the return type. The lookup and the null-on-missing-provider behaviour stay the same. This works only if `Folder.getFile(...)` now returns `RegularFile`; I need to check that, along with every caller of `getLibrary()`. The `MediaType` import from vfs stays for now. Tests should confirm that `getLibrary()` still returns null for an unknown volume id and otherwise resolves the relative path.